In the attachment list, the checkbox and highlighted background of each row get out of step with what is actually selected. Rows reused while scrolling, or rebound after a refresh, show stale ticks and colors. Each row should always reflect whether its attachment is currently selected.

Right now `convert` in `ItemEnclosureAdapter` only sets the title and installs a click listener on `itemView`. The listener probably toggles membership in `clickEn` and changes the checkbox and background directly on the view. Because RecyclerView reuses holders, a recycled view keeps whatever check state and color the last item left on it. Nothing in `convert` resets that state for the new item. The fix is to derive the state from the data on every bind. I compute `selected` from `clickEn.contains(item)`. I toggle the `CheckBoxSample` at `item_enclosure_check` only when its `isChecked()` differs from `selected`. I set the `item_enclosure_layout` background to `enclosure_bg` when selected and `white` otherwise.

I toggle only when the states differ because `CheckBoxSample` appears to expose `toggle()` rather than a plain setter, and toggling unconditionally would flip correct rows. `contains` depends on `AttachmentEntity` equality, so that needs a look. A test should select an item, scroll it off screen and back, and confirm the tick and color match `clickEn` on both selected and unselected rows.